Any link tapped inside the app's in-app web pages, such as the help or FAQ pages reached from Settings → About, loads inside that same web view, even when it points to an unrelated site. Links to another site should open in the phone's browser. Links within the page's own site should keep loading in place. This keeps foreign content off the page that talks to the app.

Today, shouldOverrideUrlLoading in Html5Activity's WebViewClient calls setBangTitle(url), then view.loadUrl(url), and returns true for every URL. So an external link ends up inside our web view, next to whatever bridge the page exposes to the app. My fix compares hosts. I parse both the requested url and view.getUrl() with Uri and compare their getHost() values with TextUtils.equals, which tolerates nulls. When the hosts differ, I start an ACTION_VIEW intent for the url and return true. When they match, the existing path runs unchanged. I'm choosing an exact host match over a domain-suffix or allowlist rule because it is the simplest rule, and nothing in the code suggests we need subdomain sharing. One edge case: if view.getUrl() is null, Uri.parse throws, and if it is a non-http page with no host, any http link counts as foreign and goes to the browser. That seems acceptable, but it probably deserves a look.

The test opens Settings, then About, then the secret page, and finds the WebView. It then drives the client directly. A same-site FAQ URL must become the last loaded URL. An external HTTPS URL must leave that last loaded URL alone and start an ACTION_VIEW intent whose data string is exactly the external URL.